In OAuth2Util.fetchToken, the background task's varargs parameter is named `contexts`, even though it carries the context, the authorization code, the client id and secret, and the access-token URL. The misleading name makes the code harder to read. It should be renamed to describe the whole argument array, with no change in behavior.

Inside fetchToken, the anonymous AsyncTask's doInBackground takes an Object varargs named `contexts`. It reads five entries from it by position: a Context at index 0, then the code, client_id, client_secret and access_token_url as Strings at indexes 1 to 4. Only the first entry is a context, so the name suggests the wrong type for most of the array. I am renaming it to `params`. That matches the AsyncTask convention and the same cleanup I am making elsewhere, such as the `arg0` rename in the utility class's task. I am not restructuring the task into a typed holder object. That would be a bigger change than a naming fix warrants.

The rename is purely local. The indexes and casts stay exactly as they are, so the order in which the caller passes values to execute must stay the same. No signature outside the anonymous class changes, so no callers need updating. A test only needs to confirm that token fetching still behaves as before. Compiling is the main check.